Patch application depends on a home-grown decompressor stream (probably for bzip2) instead of a maintained library. Stream-closing helpers are spread across several near-duplicate utility classes, and logger calls use mixed method names that hide their severity. The patch code should decode with a standard implementation, and cleanup and logging should follow one shared, clearly named API.

Today `PatchApplier` logs a failed SHA-256 digest through `Logs.DEFAULT.log`, a name that hides the level even though the failure is only a warning: callers treat the null digest as a hash mismatch. The patch streams `control`, `diff` and `extra` are closed in a `finally` through `StreamUtils.closeAll`, while other classes close streams through `StreamUtils3.closeQuietly`. `ZeroSafeInputStream` extends `DecoderInputStream` only to return 0 for zero-length reads. Basing it on `BZip2CompressorInputStream` from commons-compress drops the custom decoder. I keep the wrapper rather than using the library class directly, because the zero-length-read behaviour is the reason it exists.

The constructor already declares `IOException`, which fits a decoder that reads its header at construction. I use `warnWithCause` for the digest failure, matching the renames elsewhere. The `closeQuietly` helper I switch to is the one the file utilities call with several streams. Whether it tolerates null streams from early failures still needs a look. The build needs the commons-compress dependency, and remaining callers of `closeAll` and `log` need updating. A test should apply a known patch and check the output bytes, confirm a zero-length read returns 0, and confirm the streams close when applying fails.